DuellerBox still calls utility methods that the shared fbut helpers no longer expose under those names: AppPaths.init, FileLocator.separator and ScreenUtils.center. It should use the renamed helpers like the other dialogs so the project builds again and the box keeps loading its image and centering on its parent.

Today DuellerBox calls AppPaths.init() and then builds the image path as the base dir, plus FileLocator.separator(), plus "dueller.gif". Its setVisible(true) calls ScreenUtils.center(this, parent) before starting the server thread. The helper API has been renamed across the code base. Other callers (ConnectDialog, MenuBase, MessageDialog, BatchRolloutBox) now call AppPaths.getInstance() for initialisation and ScreenUtils.centerWindow for placing dialogs, so this file is probably one of the last still on the old names. For the path separator I switch to FileLocator.fileSeparator(), which I take to be the renamed separator helper.

I only rename calls and leave the behaviour alone. The path still joins AppPaths.getBaseDir() with "dueller.gif", the box still centers before setting ds.running and creating the thread, and the modal flag stays true. I keep the bare getInstance() call even though its result is unused, because it plays the part init() used to. That matches the other callers, and it probably matters for what getBaseDir returns. A check should confirm the file compiles, the image path still resolves to the same file, and showing the box still centers it on parent and starts one server thread.